When a bad or undecodable image is passed to the PDF builder's image-adding call, the output gains an unwanted blank page and the next image can end up on the wrong page. A failed image should leave the document untouched, so the next image gets its own correct page.

Today `addImage` increments `currentPage` and calls `pdfDocument.addNewPage(pageSize)` before `ImageDataFactory.create(bytes)` runs. If decoding throws, the catch block decrements `currentPage`, but the page already added stays in the document. The result is an extra blank page and a counter that is one lower than the real page count. The image is placed using the page number, probably through a fixed position tied to `currentPage`. If so, the next good image would be drawn onto that leftover blank page while its own new page stays empty.

I could remove the stray page in the catch block, but undoing work after the fact is fragile. It is simpler to decode the image first, so that a bad image throws before either the counter or the page is touched. The catch then has nothing to undo, and I will reword its comment to say so. A test should import a two-page PDF, add garbage bytes, then add a valid PNG. It should check that exactly three pages come out and that the image on the third page is scaled and centred on A4.